The trimmer's playback code sets player states and view visibility with bare integers such as 1, 3, 4, 8 and 0. It is hard to tell which state or visibility each one means. Readers should be able to see the intended state or visibility directly, and behaviour should stay exactly as it is.

In ActVideoTrimmer, the release path copies the player's playback info with copyWithPlaybackState(1), which is the idle state passed as a raw number. The same habit shows up in the player event listener. Visibility is set to 8 or 0, and the playback-state switch branches on 4, 3, 2 and 1. The comments and log messages there already talk about "ended", "ready", "STATE_BUFFERING" and "STATE_IDLE", so the numbers and the prose only line up if you already know ExoPlayer's values.

I'll replace each literal with the named constant for the same value. In this file that means Player.STATE_IDLE, which needs an import of com.google.android.exoplayer2.Player. In the listener it means Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE, plus View.GONE and View.VISIBLE. I'm keeping the switch instead of turning it into if/else, because the structure is fine and only the labels are unclear. Since the constants are compile-time ints with the same values, behaviour doesn't change, and a test only needs to confirm that the release path still leaves the player idle and that the state transitions still toggle the frame view as before.